The shared cloud test fixture builds card bills whose due date is 20 days ahead, but test classes cannot reuse that date. One test keeps its own copy of the date logic, and new cloud tests need the same value. The due date should come from one place.

Right now `cardBill` in `CloudFixture` formats its `paymentDate` inline as yyyy-MM-dd, 20 days past the current time, with `Locale.US`. `CloudRulesTest` has a private `due()` helper that repeats that expression, with fully qualified class names, for its utility bills. A new cloud-jobs test class is about to need the same date, and a third copy would let the copies drift apart. If they drifted, bills built by the fixture and bills built by a test could disagree on what "due soon" means.

I'll move the expression into a package-visible static `due()` on `CloudFixture` and have `cardBill` call it. Then `CloudRulesTest` drops its private copy and static-imports the fixture method. Keeping `Locale.US` and the exact format matters, because the comment says this is how the server writes the date. The value is still computed on each call, so a test that runs near midnight sees the same behaviour as before. No new test is needed for the helper itself; the existing cloud tests cover it.